The photographs screen's helpers sit in a separate package: the coroutines that collect the categories and upload state, the capture-preview coroutine, the permission result callback and the click listeners. They cannot reach what they need on the fragment. Its view model, binding, category list, selected category, date, captured file, capture uri and camera launch are all private. There is no static entry point for showing a captured image's preview, no shared default code constant, and no camera-permission launcher under the name the camera button expects. The screen's camera, category and upload flows should work from those helpers again.

PhotographFragment keeps all of its state private. That covers the viewModel from viewModels(), the ContentBinding, photoCategories, selectedCategory, capturedFile, selectedDate and captureUri. launchCamera and showImagePreview are also reachable only from inside the class. This works while every callback is a lambda inside the fragment. It breaks once the collectors and listeners are separate classes in app.photos. ObserveCategoriesCoroutine, for example, reads fragment.viewModel.categoriesFlow and hands the fragment to UiStateCollector, and CaptureDecodeCoroutine calls PhotographFragment.showImagePreview(fragment, uri) as a static call.

I'll widen visibility rather than move those helpers back inside the fragment, because other classes already depend on these exact names and shapes. The mutable fields get @JvmField so callers on the Java side read and write them as plain fields rather than through getters and setters. The view model is a delegated property, so it can only lose private. launchCamera becomes public so the permission callback can open the camera. The companion object gets a defaultCode constant of 0 that the listeners and collectors read. CoordinatesFragment needs the same constant, plus an opened showCoordinates.

The camera button asks for its permission through a launcher field named galleryLauncher. The name is unclear, since it requests the camera permission. Callers use it, though, so it keeps that name. It must be registered as a field, like the existing launcher, because result launchers have to exist before the fragment is started. Its result goes to PermissionResultCallback(this, 1): variant 1 opens the camera when the permission is granted and shows a toast when it is denied. The static showImagePreview takes the fragment first and a nullable Uri, then hands on to the member. A null uri fails there with a NullPointerException rather than later. The capture path always supplies one, but that assumption is worth a look.

Tests should cover a few things. Granting the permission through galleryLauncher launches the camera, and denying it shows the toast. The static showImagePreview produces the same preview as the member. Collecting categoriesFlow fills the dropdown, and a tap before categories load still leaves selectedCategory null. The upload collector resets the form after a result.